When someone opens the file option on a material reply and then backs out of the system document picker without choosing a document, the app should send nothing. No reply should be created or uploaded just because the picker was opened and cancelled.

In MaterialFragment, the result handler for request code 1001 always starts the AsyncTask that copies the picked document to a local file and uploads the copy's path. It never checks resultCode or whether data is null. So a cancelled picker still goes down the copy-and-upload path, probably with a null URI. I need to guard that case before the task starts: break out when resultCode isn't Activity.RESULT_OK or data is null. That keeps the copy logic as it is. I'll extend the comment so it says backing out sends nothing. Checking only inside the background task would be worse, because it would start a thread for nothing and spread the decision across two places.

For the test, MaterialsTest already opens the reply dialog and taps txt_file. I'll run that first with RESULT_CANCELED and null data. Then I'll wait until the latest ShadowDialog stops showing and assert that material_replies on the server is still empty. After that, the existing successful pick still runs and shows that the normal path works.